Several date-picker listeners (mapel, kelas and ekstra attendance, plus the points range) each build their own UTC yyyy-MM-dd formatter to turn the picked day into tglPresensi or the start and end dates. Keep that conversion in one shared place so every screen sends the day in the same form.

Today DateSelectedListener makes a fresh SimpleDateFormat("yyyy-MM-dd"), sets it to UTC because MaterialDatePicker hands back the picked day's UTC midnight in ms, and formats the selection into activity.tglPresensi before calling ActivityPresensiMapel.loadPresensi. The same three lines sit in DatePickerResultListener and DatePickerSelectionListener, DateRangePickedListener builds the same formatter and formats with it twice, and RekapTab formats with its own format field. If any copy drops the UTC zone, users west of UTC would probably get the previous day. So I'm adding a static pickedDay(long) to util.PresensiUtil, which already holds the attendance-code words, rather than a new helper class. I'm keeping a new formatter per call instead of a shared static one, since SimpleDateFormat is not thread-safe.

This listener then only assigns PresensiUtil.pickedDay(selection) and reloads, and the other listeners and RekapTab change the same way. The Long selection is now unboxed to long, where before it went to format as an Object. A test should check that a UTC-midnight millis value gives the same yyyy-MM-dd whatever the device's default time zone is, including one behind UTC.